The view-model wrapper's docs warn that an activity source must be a FragmentActivity "or the cast throws," and both lookups carry explicit casts on the page references. Those references already seem to be typed as FragmentActivity and Fragment, so the casts add nothing and the warning misleads callers. Readers should be able to trust the comments, the compiler should stop flagging redundant casts, and behaviour must not change.

Right now `getViewModel` and `getLifecycleOwner` take `livePageSource.activityRef?.get()` and cast it with `as FragmentActivity?`. `getLifecycleOwner` also casts `fragmentRef?.get()` with `as Fragment?`. The KDoc on both methods says the activity cast can throw. Since no other file needs to change for this, the weak references in `PageSource` are probably already typed precisely enough. `ViewModelProvider(this)` and the `LifecycleOwner?` assignment should then type-check without any cast. That would make the casts compile-time no-ops and the "cast throws" warning stale. I still want to confirm the declared types of `activityRef` and `fragmentRef` before relying on that. If either is wider, such as a plain `Activity`, dropping the cast would break the build rather than change anything at runtime.

The fix is to delete the casts and the now-unused `Fragment` and `FragmentActivity` imports. Each KDoc shrinks to the null-return rules. I'm choosing this over keeping a defensive `as?` because a safe cast on an already-typed value is equally redundant and would suggest a failure mode that can't happen. Null handling stays as it is: a cleared weak reference still gives null through the safe calls, and a source of neither kind still reaches the `else -> null` branch. A test should check three things: activity and fragment sources each return a view model and a lifecycle owner, and a cleared reference returns null.